Every Robolectric screen test in the app carries its own copy of the same plumbing: logging in through the login screen, resetting the click debounce kept from earlier tests, opening the next started screen, tapping with a pause, waiting on a condition, letting the main looper run, and collecting a view's visible texts including list rows. The copies have started to drift. For example, some tests clear the click debounce before logging in and some do not. I want a single shared version of these steps so that every test logs in and waits the same way, and so that new tests stay short.

In this test class the login helper calls JApplication.getInstance().logout() and builds a LoginActivity. It ticks the arofp_cb box, fills in the account and password, and clicks al_bt_login. It then waits for isLogined() and for a started activity, and opens that activity as a MainActivity. Next to it sit several private or package-level statics. forgetLastClick uses reflection to set ClickUtil's lastClickTime to -MIN_CLICK_INTERVAL. open builds the intent's activity and settles 15 times. tap idles the main looper for 600 ms, clicks, and settles 10 times. waitFor runs settle up to 100 times and then asserts. settle sleeps 20 ms and idles the looper for 200 ms. texts walks a view, renders each RecyclerView row through createViewHolder and bindViewHolder, and joins the TextView texts with "|".

ContestTest, CollectionsBeatsTest and the wallet test each carry their own version of the same login and helpers. CollectionsBeatsTest does the ClickUtil reset inline in its @Before. ContestTest does it through its own forgetLastClick. So the reset happens in a different place in each file, and a new test could easily leave it out and then have a real click swallowed by the debounce. The fix is to move all of this into one shared test class in the com.lorlenia.mile test package, called Screens, and have every test use it through static imports.

Screens.login should stop once the login has gone through and should return the LoginActivity, without opening the main screen itself. ContestTest needs this: it never uses the main screen and simply drains the started activities. Here I add a small next helper that waits for the started activity and returns its intent, keeping the old peekNextStartedActivity wait, and the local login becomes open(next(Screens.login(...))). Since ContestTest and CollectionsBeatsTest stop resetting ClickUtil before logging in, the shared login should do that reset itself. forgetLastClick still has to stay public, because tapRow here and ContestTest's @After call it directly.

I rename texts to rowTexts so the name says that it also renders list rows. The wallet test needs a different view of the screen, and it gets its own helper, shownTexts, rather than a flag on this one. Each "for (i < n) settle()" loop becomes settle(n). I would rather have the count as a parameter than add named wait lengths, because the counts vary (5, 10, 15, 20) and the call sites read clearly as they are. open, tap and waitFor should keep their present timings exactly, with the 600 ms idle in tap, 15 settles in open, 10 in tap and 100 tries in waitFor, so the move changes no behaviour.

One thing still needs a look. open, tap, texts, waitFor and settle are package-visible statics here, not private. Other tests in com.lorlenia.mile.my may call them as EntrantsAndGoodsTest.open and so on. Those callers have to move to the shared versions in the same change, or they will stop compiling. The now-unused imports go as well, including Looper, CheckBox, EditText, Field, Duration, BooleanSupplier, LoginActivity, ClickUtil and JApplication.

There is no new behaviour to test. What matters is that the existing assertions still pass without any change: the 我的 tab titles "比赛作品|作品|视频|歌单|歌词本|", the play counts, the folder count going from "2个" to "1个", and the "已取消收藏" toast. They should also pass when the tests run one after another in a single JVM, because that is where a missed ClickUtil reset shows up as a lost tap.